The settings hub's 알림 (notifications) page is still disabled: its entry in ScreenContentLambda3 is commented out, so opening it shows nothing. It should show the home screen's notification settings, tied to the view model and the allowed flag, so users can reach them from settings.

Right now ContentLambda's confirm slot is only filled for kind 29, the TitledDialog confirm button, which is drawn in place of the board. ScreenContentLambda3's notices case calls new ContentLambda((byte)2, modifier, checkedState). That constructor does not exist yet, which is why the call is still commented out. I'm adding a constructor that takes a byte kind, a HomeViewModel and a MutableState. Like the other one, it chains through the base constructor with nine nulls and one 0. It then stores SettingsHubKt.notificationsPage(viewModel, allowed) in confirm. That way the existing confirm path draws the page, and I don't need a new field or a new render branch.

I'm keeping the kind byte even though the constructor doesn't read it. It keeps the signature in line with the other kind constructors and matches the call site. Once the notices, ConverterPanel and AboutScreen calls are uncommented, notificationsPage, ConverterPanelKt and AboutScreens all need to exist and compile. A test should check that the kind 2 lambda draws the notifications page wired to the given allowed state.